In the country code picker, the letter side bar stops working properly once the user has typed a search. After narrowing the list, for example by typing "i", tapping a letter such as "M" should bring the first matching country under that letter (here Malaysia) to the top of the list. Today the jump goes to the wrong row, or nowhere useful. Users who search and then use the bar to skip ahead end up lost in the list.

The picker keeps the full country list and also shows a narrower list while search text is entered. I think the letter handler for the side bar still works out its target index from the full alphabetical list. Those indices match the adapter only while the search box is empty. Once the adapter shows a filtered subset, the same index points at some unrelated country, or lies past the end of the shorter list. The lookup should use whatever the adapter currently displays: the first entry in the filtered list whose English name starts with the tapped letter.

Clearing the search when a letter is tapped would also stop the mismatch, but it would throw away what the user typed, so I'll keep the filter. The scroll should also put the found row at the top. A plain scrollToPosition on a LinearLayoutManager may only nudge the row into view at the bottom, so I probably need an offset-based scroll. Edge cases I want to handle: a letter with no match in the filtered list should leave the list alone rather than jump somewhere arbitrary, and an empty result list must not crash.

The test builds the picker, sets the search text to "i", and idles the looper. It then dispatches a down and an up on the bar at the vertical middle of the thirteenth letter slot, which is "M". After idling again, it checks that the first visible item in the recycler view is Malaysia in the filtered list. This pins down both that the filtered list is the one searched and that the target row lands at the top.